On the blacklist screen, the block/unblock button sometimes shows the wrong label. After a slow request, or after the list refreshes or scrolls while a request is in flight, an unrelated row's button can change, or an item can end up in the opposite state. Labels should always match each user's real state.

When the server answers code 1, the callback recomputes the new state by toggling whatever `pullBlackUserInfo.getAction()` holds at that moment. If the item's state changed between sending and the response, the toggle lands on the wrong value. I'll use the `action` already sent with the request, which probably sits in the enclosing scope, since that is exactly what the server confirmed. The callback also writes straight into `holder.blacklistButton`, but by then the ViewHolder may have been recycled to show another user. So I only set the text when `holder.getAdapterPosition()` is in range of `mDataList` and that position still holds the same `pullBlackUserInfo`. Otherwise the model update is enough and the next bind shows the right label.

That position check depends on the adapter matching `mDataList`. The refresh path calls `mDataList.clear()` without notifying `mAdpater`, which leaves stale positions, so I'll add `notifyDataSetChanged()` there. A test should start a request, rebind or refresh before the response arrives, and then check that only the right item changes state and label.